The order-cancellation screen calls ConstraintSet, the transition library and RxJava through short, unclear names such as `p0.b`, `androidx.transition.c`, `E`, `d`, `m`, `a`, `h.a.b0.b` and `h.a.h0.i_2.b()`. Nobody reading the screen can tell what it does, and it cannot be checked against the libraries' documented API. It should use those libraries' public names. The behaviour must not change: the confirm area appears and hides with a 300 ms animation when items are ticked, and the two cancel requests run in the background with results delivered on the main thread.

Today the screen keeps two constraint sets. In `initConstraintSets` both are filled from `constraintLayout` by a call named `d`. The idle set hides `ll_confirm_container` through `m(..., ConstraintSet.GONE)` and is applied at once through `a`, which matches `anySelected` starting false. `updateSelectionCount` builds `androidx.transition.c()`, calls `E(300)` on it, and passes it to `p0.b(constraintLayout, ...)`. It then applies the selected set or the idle set only when `any` differs from `anySelected`. The two network calls, `cancelOrderItems` and `cancelOrder`, subscribe on `h.a.h0.i_2.b()` and observe on `AndroidSchedulers.mainThread()`. Their `onSubscribe` overrides take a parameter typed as `b`, imported from `h.a.b0.b`.

None of these short names say what they do. Judging by how they are used, they probably stand for ConstraintSet's `clone`, `setVisibility` and `applyTo`, for `AutoTransition` with `setDuration`, for `TransitionManager.beginDelayedTransition`, for RxJava's `Schedulers.io()`, and for the `Disposable` type. The file already imports `AndroidSchedulers` by its readable name, so mixing both styles makes the code harder to follow. It also likely breaks the build against the published library artifacts.

I want each call written with the library's documented name and nothing else changed. I keep the 300 ms duration and the `GONE` visibility on `ll_confirm_container`. I keep the `any != anySelected` guard, so repeated ticks while items stay selected do not re-apply a set. I also keep the existing mix of `constraintLayout` and `findViewById(R.id.constraintLayout)` exactly as it is. For the scheduler, I write `io.reactivex.schedulers.Schedulers.io()` fully qualified at the call site, the same way the other calls read now. For the subscriber, I import `io.reactivex.disposables.Disposable` and use it in both `onSubscribe` overrides. I considered wrapping these calls in a small helper, but that would add a layer without making anything clearer, so I am not doing it.

The `onSubscribe(d: Disposable)` override has to match the signature that `MyraSubscriber` declares. That class probably needs a look so that it uses the same `Disposable` type; otherwise the override would no longer compile. The same unclear RxJava names appear in other places too. The login flow, `HelpActivity`, `TrackOrderModule` and the image upload manager all use `h.a.h0.i_2.b()`, `h.a.b0.b`, `s` or `c.a()`. Other unclear library calls also show up nearby: EventBus `j`, `kotlin.w.a.b`, FragmentManager `a`, and FragmentTransaction `b`/`m`/`h`. I will move all of them to the readable names together, so the project does not end up half converted.

Edge cases are mostly about keeping behaviour exact. `beginDelayedTransition` has to run before the constraint set is applied, or there is nothing to animate. Deselecting the last item has to restore the idle set and hide the container again. The selected set is a clone of the layout as inflated, so it leaves the container however the layout declares it. I will not alter that clone.

A test should pin down that `ll_confirm_container` is gone on launch. Ticking one item should make it visible, and ticking a second should leave it visible with the count text updated. Unticking both should hide it again. For the network paths, a test with a stubbed API should check that both cancel calls reach the subscriber's callbacks on the main thread. It should also check that `super.onSubscribe` is still called with the disposable.